The live channel broadcasting screen's embedded web view keeps running after the user leaves it or puts the app in the background. The stream goes on playing and using resources. The web content should stop when the screen is not visible, resume when it comes back, and be released when the screen's view goes away.

Right now LiveChannelBroadcastingFragment holds a `webview` field. Its onResume only sends a screen hit through UCNApplication, and onDestroy only unregisters from the BusProvider bus. Nothing tells the WebView about lifecycle changes, so the page and its media keep running in the background. The WebView is also never destroyed, and it probably leaks along with whatever the page holds. The fix is to forward the fragment lifecycle to the WebView. I call webview.onPause() before super.onPause() and webview.onResume() after super.onResume(), keeping the existing hit reporting. In onDestroyView I call webview.destroy() and set the field to null.

I release it in onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy, and a fragment can outlive its view, for example on a back stack. Every call is guarded against null, because the field may never get set or may already be cleared. When the view is recreated, the field probably gets reassigned where it is first set, which still needs a look. A test should check that leaving the screen pauses playback and that returning to it resumes playback.